The user service's login and WeChat token calls are declared with a return type named `d_2`, whose meaning is unclear. Callers and tests cannot treat them as ordinary RxJava streams. Both calls should return standard RxJava `Observable`s so the login flow can subscribe to them normally.

`UserService` is a Retrofit interface with two methods. `openLogin` posts a fastjson payload to `ttgif/post/feed/v1/open_login` and yields an `Account`. `weixinAccessToken` targets an absolute WeChat URL and yields an `org.json.JSONObject`. Both are typed as `rx.d_2<...>`. I can't say what that type is. Retrofit's RxJava adapter probably only builds calls for the real `rx.Observable` family. Code written against ordinary RxJava, like a test base that uses `rx.Observable` and `rx.Subscriber`, cannot work with `d_2` either. Keeping `d_2` as a wrapper or alias would keep the adapter problem, so I'm switching the return types directly to `rx.Observable`. Paths, annotations and parameters stay as they are.

This isn't local. `UserApi` returns these values directly, so its `openLogin`, `loginByPhone` and `fetchWeixinToken` signatures must change too. `FeedService` uses the same `d_2` type and should move to `Observable` in the same pass. `weixinAccessToken` puts a `@Body` on a `@GET`, which Retrofit may reject when the call is built; that needs a separate look. A test should log in through the app's own flow against a local stub server. It should check that `open_login` receives the payload and that an `Account` comes back.